The ticket result, cancel-ticket and ticket-details dialogs, along with the tourist-changes dialog, close themselves by reading a dialog field directly. They should instead use the standard dialog accessor that DialogFragment provides. That way they stop depending on a field of a custom base class, and dismissal keeps working reliably.

In TicketResultDialog's click handler, both the close and OK branches read `this.dialog`. If it is non-null they dismiss it. On OK, tickets are opened first, and the comment says the dialog is dismissed only after that. The same field access shows up in CancelTicketDialog, DismissClickListener and TicketDetailsFragment. TicketDetailsFragment currently extends app.ui.behavior.DialogFragment, which probably exposes that field. So the fix is to read the dialog through `getDialog()`, the accessor DialogFragment gives us, rather than a field that only exists on that custom base. Adding a public field on each class would just repeat the coupling.

In TicketResultDialog I keep the null check and the existing order, so tickets still open before dismissal. DismissClickListener calls `getDialog().dismiss()` with no null check, which is a case still worth a look. TicketDetailsFragment has to switch its base class so that `getDialog()` resolves. Other users of that custom base probably need the same treatment. A test should show that clicking close or OK dismisses the showing dialog, and that OK opens tickets before the dialog goes away.